The shared helper object AppHelpers still carries several functions that nothing in the app calls any more. One applies view-translation responses to semantics nodes, and three pull main-axis, cross-axis and size values out of packed lazy-grid item offsets. Along with them come imports that only those functions use: LongSparseArray, ViewTranslationResponse, ViewTranslationHelper, Orientation and a few grid and platform internals. This dead code ties the utility file to unclear Compose internals, it makes the file harder to read, and it has to be kept compiling for no benefit. It should be dropped. Everything that is still used must keep working exactly as it does now.

AppHelpers holds a mix of helpers. There are token matching, a forgot-password form composable and more. Next to these sit four functions that look unrelated to the rest. applyViewTranslations walks a LongSparseArray of ViewTranslationResponse entries. For each entry with text, it looks up a semantics node by the key narrowed to Int through manager.f().b(...). It then reads an action from the node's config and invokes it with the translated text. getMainAxisOffset and getCrossAxisOffset take a G_2 item and an Orientation. They return the low 32 bits of the packed q or p value when the orientation is vertical, and the high 32 bits otherwise. getCrossAxisSize does the same with F_2.b(), but it reads the orientation from the item's own q field.

As far as I can tell, none of these are referenced from app code. Before deleting them I still want a project-wide search for each name, to be sure nothing calls them. They reach into internal-looking types whose meaning is unclear: e_2, v1_2, j_2.k, a_2, h_2, F_2 and G_2. That makes them fragile and hard to reason about. Keeping them means keeping those imports and that coupling alive for nothing. The same cleanup applies elsewhere in the module. Other files hold a paragraph and line binary-search set (findParagraphIndex, findLineIndex, findLineByY, forEachLineInRange), a findOrCreateRipple helper built on RippleContainer, and a ComposeNavGraph branch in a hierarchy loop. The paragraph and ripple helpers each have their own imports that become unused once the code is gone. One pager default also stops using rememberOverscrollEffect and uses ScrollableDefaults.overscrollEffect() instead. That is a small behavioural change in another file, and I will treat it on its own terms rather than as part of this deletion.

I could keep the functions and mark them deprecated. I could also move them into a separate internal file. Either way the fragile references would still have to compile, and nobody would gain anything, so outright deletion is the cleaner choice. I also considered rewriting the offset helpers around a clearer packed-offset abstraction. But with no callers, there is no behaviour to preserve.

The imports need care. android.util.LongSparseArray, ViewTranslationResponse, translation.ViewTranslationHelper, Orientation, lazy.grid.F_2 and G_2, and platform.v1_2 are used only by the functions I am deleting, so they all go. MimeTypeMap, the layout modifiers, M0_2, the runtime APIs, dp and viewModelScope stay, because the surviving code still uses them. The token-matching helper just above must keep its closing braces intact. It compares the inner text after trimming and returns false otherwise. The forgot-password composable, with its remembered ForgetPasswordActions(viewModel, 1), must stay as it is. I also need to check that ViewTranslationHelper is not left orphaned somewhere else. If nothing else references it, it is probably a candidate for removal too, but that needs a look.

There are edge cases only in the sense that nothing else may change. The translation path used to skip entries lacking a response, text, node or action. Now there is no translation path in this file at all. If anything in the app relied on translated text being written back into text fields, that would silently stop. The reference search has to rule that out.

For verification, the main check is that the module compiles with no unresolved references and no unused-import warnings in this file. Existing tests should keep covering the surviving behaviour. One case is the parenthesised-token comparison, where "(x)" matches "x" but "((x))" does not. Another is that the forgot-password screen still renders its header, input, error text and continue button. No new test is needed for deleted code.